The sign-in integration tests should drive the running service only over HTTP, like the rest of the suite. One test instead builds the operation service class in-process to check that a picture code's text is accepted only once. That ties the suite to internal classes and state it does not reach over HTTP. It should go.

Today `pictureCodeTextAcceptedOnce` creates a new `OperService` and an `OperCodeDomain` (opcode "login", session "h7-once"). It fills the verify code from `graphicscode(code).getAnswer()` and asserts that `validation` succeeds once and then fails. Its own comment gives the reason: the drawn text is known only inside the program, so the test cannot go through HTTP. That is the very thing that makes it out of place here. It checks an object in the test's own process, not the deployed service. I won't add a way to read the answer over HTTP just to keep the test, since that would open a route the real API doesn't have. If the accept-once rule needs coverage, it probably belongs with tests that exercise the service classes directly, and that still needs a look.

Removing the test leaves `assertFalse`, `OperService` and `OperCodeDomain` unused, so their imports go too. `assertTrue` stays imported, since other tests in the class still use it. The HTTP check that a wrong verify code gets "验证码错误" stays as it is. The class has to compile cleanly and its remaining tests must still pass unchanged.